The "mine" fragment's helper functions use names that say nothing about what they do. The member banner's tap handler, the delayed task that brings the float image back after scrolling stops, and the delayed task that hides the first-use guide all have generic names like "second listener", "finish delayed" or "delayed run". The feedback and rating code passes the fragment around as `bv` and takes unnamed views and layouts (`view`, `view1`, `layout2`, `str` and so on). Please give these names that describe what they are for. Nothing the user sees should change.

The companion object of MyLitbNewFragmentFeatureBV2 has static handlers that Java dispatcher classes call. `onSecondListenerViewClick` opens the gold membership page through `LitbRouter.openWebContainer(WebUrlManager.getGoldPageUrl())`, and its own doc comment calls it the member banner handler. `onFinishDelayed` calls `showFloatImageAfterScroll`, and `onDelayedRun` sets `rlSupportLead` to GONE. Every one takes the fragment as `bv`. The names only tell you where each one sits in a dispatcher, not what it does, so a reader has to open the body or the comment to find out.

The feedback dialog code has the same problem, only worse. `onFeedbackClick` and `onRateSelected` take the fragment as `bv`. `onRateSelected` then takes `view`, `text`, `layout`, `layout1`, `view1`, `view2` and `layout2`, which are really the reason title, the reason input, the rate layout, the rate-reason layout, the submit button, the skip button and the thanks layout. With branches on `mRating` over 0..6, 7..8 and 0..8, plus a submit listener that reads the captured `rating`, it is easy to mix up which view gets which text or visibility. The local `str` is the typed reason.

I plan to rename and not to add comments or wrapper functions. Comments already sit next to these handlers, and they have not made the call sites readable. The dispatcher in FeatureClickListener still reads `onSecondListenerViewClick` with no context. My renames are `onMemberBannerClick`, `showFloatImageAfterDelay`, `hideSupportLeadAfterDelay`, `fragment` in place of `bv`, descriptive names for every parameter of `onRateSelected`, and `reason` in place of `str`. I keep `onListenerViewClick`, `onThirdListenerViewClick` and `onFourthListenerViewClick` as they are. They have empty bodies and, per the comment, no view of the page is given those listener kinds, so I have no purpose to name them after. I keep the order of `onRateSelected`'s parameters.

A few points need care. The handlers are `@JvmStatic` and Java calls them, so each rename has to reach every Java caller. FragmentRunnable calls the two delayed tasks by type, with 0 for the float image and every other value for the guide, and its doc comment needs to say that in plain terms. FeatureClickListener's case 1 must call the new member banner name. The single call to `onRateSelected` in `onFeedbackClick` uses named arguments, so every argument label there must match the new parameter names or the code will not compile. `checkedView` is passed by name in the middle of that call even though it is declared last, which named arguments allow. The submit listener must still use the captured `rating` and not `mRating`, and it must still turn an empty reason into a single space. `fragment.reviewAppId` and `checkedId.element` must stay exactly where they are. Any other place that calls these handlers, such as a layout or a test, still needs a look. I will check with a search across the project.

The same clean-up is probably happening across other files, such as adapter, request and login-fragment parameter names. Those are separate, and I only need to keep this file consistent with the two dispatchers that call it.

Since behaviour must not change, a test should check the results, not the names. Tapping the member banner listener, case 1, opens the gold page URL. Type 0 in FragmentRunnable brings the float image back, and any other type hides `rlSupportLead`. For rating, a score of 0 to 6 shows the "sorry" title and its hint. A score of 7 or 8 shows the "positive rating" title. A score of 0 to 8 hides the rate layout, shows the reason layout and sends an initial feedBack with a single space. A score above 8 skips the reason step and finishes through ReviewSubmitResult. Submitting an empty reason sends a single space and disables the submit button before sending.